The shared deferred-action Runnable in the omsdk package is named just `g`. That tells a reader nothing when they meet it in the settings screen's delete confirmations, the blacklist reload, link-click handling or the app startup delay. It should have a descriptive name that says it runs one of several deferred app actions. Behaviour at every call site must stay exactly the same.

In the settings screen, three delete-confirmation branches each build an AlertDialog. Each wraps it in `new com.vungle.ads.internal.omsdk.g(dialog, (byte) 10)` and passes that Runnable to `SettingsUtils.authenticate` when biometrics are enabled and available. The class comment says it is an app lambda group: `kind` selects the action and `target` holds its owner. The name `g` carries none of that, so the code is hard to follow. I'm renaming the class to `DeferredActionRunnable`, which describes its role. I keep its fields, the `(Object, byte)` constructor and the byte-kind dispatch as they are. Splitting it into one named Runnable per action would say more, but it is a much larger change and could shift behaviour. A rename keeps every kind code tied to the same action.

The rename only compiles if every reference moves together. That means the class file itself, `ASettings` here, `LinkClickSpan` (kind 13), `AppBase` (kind 17, posted after 3000 ms) and `ABlacklist` (kind 9, including its local variable's declared type). Anything else in the project that constructs or names `g` still needs a search, including reflection or keep rules that could refer to it by string. No behaviour should change. A test should pin down that a Runnable built with kind 10 and a dialog still shows that dialog when run, both directly and through the biometric path. Beyond that, a clean compile is the main check.